After a single bill is saved and the user taps the positive button on the confirmation dialog, the bill returned to the caller as the RESULT_OK "balanceSingleBill" extra can be missing or wrong. The caller should always receive the bill that was just saved.

Right now showSaveSingleBillOk builds an AlertDialog and reads msg.obj only inside the positive button's onClick. It casts it to BalanceSingleBill there, puts it on getIntent() as "balanceSingleBill", sets RESULT_OK and finishes. The Message comes from a handler, and the looper recycles it as soon as dispatch returns. That happens long before the user presses the button. By then msg.obj has probably been cleared or reused for another message, so the result extra can be null or point to an unrelated object.

The fix is to read the bill into a final local at the top of the method, while the message is still valid, and have the listener capture that local. I'll leave a comment saying why, so nobody moves the read back into the callback. Copying the whole Message would also work, but it's more than this needs. A test should drive a save through to the dialog, let the main looper idle, press the positive button, and assert that the result intent carries the saved bill.